The comment count presenter still listens to the comment page list through the old fetch-listener hooks. The comment page list now reports its loading through the listener in com.velbeno.gifshow.page, so this presenter no longer fits it. It should move to that listener without changing what users see. When a comment load ends with no comments, the photo should take the comment count from the latest CommentResponse and the label should refresh. When comments are present, the photo's count should stay as it is. Otherwise the counter can go stale on empty comment lists.

Today the presenter calls addFetchListener on commentPageList with a FetchListener. In onFinishLoading it trusts the isEmpty argument. It casts getLatestPage() to CommentResponse, copies mCommentCount into the photo and calls refreshCommentCount(). onStartLoading and onError do nothing. The page list now exposes addListener and a PageListener with onLoading, onLoadingChanged, onDataChanged and onError. It also exposes getLastPage(), which I expect to return the response type directly, so the cast can go. The new callbacks no longer carry an emptiness flag, so I will ask commentPageList.isEmpty() inside onDataChanged instead.

I am keeping the behaviour narrow. The count is copied only when the list is empty and getLastPage() is not null, and the other three callbacks stay empty. onDataChanged also gets refresh and fromCache arguments, and I am ignoring both. That means a cached empty page would also overwrite the photo's count, which needs a look to decide whether that is acceptable. The existing quirks stay: each bind adds another listener, and the null check only matters when the injector is bypassed. I am not fixing those here. The old FetchListener import goes away. Another presenter in the module is moving to the same page listener, so the signatures should match its.

A test should cover three cases. First, a page list that is empty after data changes, with a last page carrying a count: the photo should take that count and the label should refresh. Second, a non-empty list: the photo's count should stay unchanged. Third, an empty list whose last page is null: nothing should happen and nothing should crash.